The settings screen's binding inflater is tied to project-local helpers. It looks up its toolbar, header and list through a custom lookup utility, and it expects the list to be the project's own CustomRecyclerView. Missing views are reported through ErrorReporter.fail. Other settings inflaters are moving to the standard AndroidX view-binding lookup and a plain RecyclerView. This one should do the same, so all the settings bindings resolve and report missing views the same way.

Right now SettingsBindingInflater inflates the settings layout and resolves three children in order: toolbar, toolbar_header and wrapper_list. It uses ViewBindingUtils.findChildViewById for each, and it sets missingId before each lookup, so a failure names the first view it could not find. The list is cast to CustomRecyclerView. FragmentSettingsBinding's constructor now takes a plain androidx RecyclerView, so that cast and the import no longer fit. When a lookup comes back null, the method calls ErrorReporter.fail and then returns null. The sibling header and version inflaters are switching to androidx.viewbinding.ViewBindings.findChildViewById and ErrorReporter.report, so I want this file to use the same calls rather than keep its own helper.

I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are, so the error message still names the first missing ID. I'm also keeping the trailing return null for the case where report returns. I'm using the fully qualified ViewBindings name, as the sibling files do, instead of adding another import. The binding's constructor argument order stays header, toolbar, list. I should still check whether anything else in the project needs CustomRecyclerView-specific behaviour from this list, and whether ViewBindingUtils still has other users. A test should inflate a layout that lacks each of the three IDs in turn and check that the reported message names the right resource. It should also check that a complete layout yields a binding whose list is the RecyclerView.